In the motion photo muxer, the two container items built for the motion photo description are named containerItem1 and containerItem2. Those names don't say which is the still image and which is the embedded video. They should be named for their roles so the code is easier to read and maintain.

When MotionPhotoMuxer builds the description, it makes an ArrayList of two ContainerItem entries. The first uses photoMime with semantic "Primary", length 0 and padding 0. The second uses videoMime with semantic "MotionPhoto" and the videoSize length. The locals are called containerItem1 and containerItem2, so a reader has to look at the constructor arguments to tell them apart. I want to rename them primaryItem and videoItem, matching their semantic strings.

This is a pure rename. The constructor arguments, the order they go into items, and the list capacity of 2 all stay the same, so the output metadata does not change. I'd rather not pull the items into a helper or factory for this, since the goal is readability with no change in behaviour. The names are probably used only in these few lines, but I'll search the method for any later references before renaming. No new test is needed. The existing muxing tests should still pass, which confirms the item order and values are unchanged.